The activity log's user rows always mail the user's main e-mail address. That is wrong when the user has set a notify e-mail. Mail should go to the notify e-mail when one exists and fall back to the main e-mail otherwise, so notices reach the right place.

USER_ROW currently selects scu_user_id, cmp_name, scu_log_flag, scu_email and scu_notify_email, joining tsec_scu_user to tsec_cmp_company on scu_company_id = cmp_id. Whatever consumes the fourth column treats it as the address to mail, so the notify address is ignored even when it is set. I would rather choose the address in the query than in each consumer. Wrapping the fourth column as nvl(scu_notify_email, scu_email) keeps the column count and positions the same, so code that reads by index should probably not need to change. The fifth column stays the raw scu_notify_email, so callers that show it still see it. The column comment needs updating to say what the fourth column now means.

nvl only covers NULL. I still need to check whether empty or blank notify values are stored as NULL, because a non-NULL blank would be picked over the real e-mail. A test should check three cases: a user with a notify e-mail gets it in the fourth column, a user without one gets scu_email, and the fifth column is unchanged.